Three bugs in the chat message manager. Sending a message that the server rejects never notifies the caller and never marks the message as failed, so the UI cannot react. Loading older messages can crash when a page comes back with no message list. Tapping an open conversation checks the wrong conversation list before refreshing. Callers should always get the response, and failures should be visible.

In the send-message onResponse, the project manager callback runs only inside the branch where the body and its data are non-null. Any other response, including an unsuccessful one, is silently dropped. The caller hangs, and the message stays in whatever pending state it was in. I'll move the ProjectManagerResponseHandler call out of the branch so every response reaches it. When the response is not successful, I'll call CFChatManager.updateMessageFailedStatus(coIdentifier) so the conversation's message shows as failed. A successful response with a null body or null data still only gets the callback, with no failure mark. I'm keeping the failure mark tied to isSuccessful rather than to null data, so an empty success isn't flagged as a failure. The comment above it needs rewording to match.

Two smaller fixes are in the same class. The pagination check calls getMessages().size() < 30 without a null check, so a page with no messages list throws. I'll guard for null. A null list then leaves isLastMessage unchanged rather than setting it to true. Separately, the "open" tappedStatus branch tests getClosedConversations() for null even though it concerns open conversations. It should test getOpenConversations(). Tests should cover three things: the callback fires for successful, unsuccessful and empty-body responses; a failed status is recorded only for unsuccessful ones; and a null messages page doesn't crash.